The Bazaar billing module lets JavaScript connect, list SKU details, check owned products and subscriptions, consume, and check trials, but there is no way to actually buy anything. Apps need to start an in-app purchase or a subscription from JS, passing a product id plus an optional payload and dynamic price token. They should get back the parsed purchase, or a clear rejection when the user cancels, the store reports failure, or the result cannot be parsed. Calling either before connecting should reject with the same not-connected error the other calls use.

Today the module creates a Poolakey `Payment` in `connect`, keeps it in `payment` and the companion's `currentPayment`, and routes every other call through `withPayment`, which rejects with ERR_NOT_CONNECTED if nothing is connected. None of the existing calls needs an activity. A purchase does: Poolakey's `purchaseProduct` and `subscribeProduct` want an `ActivityResultRegistry`.

The obvious shortcut would be to grab the current activity and pass its registry straight to Poolakey from the module. I don't trust that. Registering on a registry that is already running is fragile, and the host activity isn't guaranteed to be a `ComponentActivity`. Expo gives modules `RegisterActivityContracts` and `registerForActivityResult`, which register early enough and hand back an `AppContextActivityResultLauncher`. So I register one launcher, `purchaseLauncher`, with a `PurchaseContract`. That contract starts a small `PurchaseActivity`, which reads the shared `currentPayment`, runs Poolakey's flow on its own registry, and finishes with RESULT_OK plus the purchase JSON or with a failure message. This is also why `currentPayment` lives in the companion. The launcher needs a fallback callback, which I'll call `PurchaseResultFallbackCallback`, for results that arrive without a live promise. Then `purchaseProduct` and `subscribeProduct` both go through one `launchPurchase`. That helper reuses `withPayment`, so the not-connected case behaves exactly like the other calls, and it forwards the result to a per-call callback that settles the promise, probably with ERR_PURCHASE or ERR_SUBSCRIBE on failure and ERR_PARSE when the JSON is bad.

Edge cases follow from the contract. If the user cancels, the activity finishes without setting a result, so the code is not RESULT_OK and the intent is null. `parseResult` then yields a Failure reading "Canceled". A store failure carries its own message. If `currentPayment` is somehow null inside the activity, it just finishes, which also reads as canceled. While I'm here I'll shorten the not-connected message to "Call connect first" and tighten `connect` into one expression. Its behaviour stays the same: build the `Payment`, store it in both places, connect with `ConnectBlock`.

Tests need to follow the new message text. They should also pin down several things. A paid purchase resolves with the payload and then appears in `getPurchasedProducts` and can be consumed. A subscription's result equals what `querySubscribedProduct` returns. Unpaid purchases and subscriptions reject with ERR_PURCHASE and ERR_SUBSCRIBE "Canceled". A non-JSON purchase rejects with ERR_PARSE. The example runner should show the two new calls too. The test store probably needs a way to simulate a payment, and that still needs checking.